The distance tool in the 2D image viewer labels its result in "mm", but the number is just the length of the line in pixels, so readings are wrong for any image whose pixel spacing isn't exactly 1 mm. Clinicians rely on these numbers, so the distance tool should report real millimetres using the image's pixel spacing, which the caller adding the tool should provide. The measure tool view also depends on helper types and functions with unclear names (for lazy values, callbacks and dip conversion). It should use the standard Kotlin, RxJava and Anko equivalents so its API can be read and called normally.

Right now `addCircleTool(rect, matrix)` on `MeasureToolView` builds a `DistanceMeasure` from the view, the display rect, the image matrix and a touch tolerance. When the label is formatted, `DistanceMeasure` takes the square root of the squared x and y components, formats it with "%.2f" and adds "mm". No physical scale appears anywhere in that path. The number is a length in whatever coordinate space the points are in, probably image pixels, and only happens to be right when one pixel equals one millimetre.

The tool cannot derive the physical scale from the rect or the matrix. It belongs to the image, so whoever adds the tool has to supply it. I'll add a `double pixelSpacing` parameter to `addCircleTool` and pass it into a new `DistanceMeasure` constructor argument. `DistanceMeasure` keeps it as a final field and multiplies the computed length by it before formatting. I could store the spacing on the view itself, or look it up inside the tool. Passing it per tool is simpler and lets each measurement carry the spacing of the image it was drawn on. The other tools (the rectangle/angle handle, the shape and the oval annotation) don't report lengths, so their `add…` signatures stay as they are.

While I'm in this file, I want to tidy its types. Fields and listeners are typed with classes whose names don't say what they are: `f_2`, `h_2.a`, `l_2`, `a_2` with a `d()` method, `q_2`, `q7.a_2`, `v_2.a`, plus a `j9.b_2.a(context, 40)` call for the touch tolerance. These map onto `kotlin.Lazy`/`LazyKt.lazy`, `Function0`/`Function1`/`Function3` with `invoke()`, `Unit.INSTANCE`, RxJava's `PublishSubject` and Anko's `DimensionsKt.dip`. Switching to those names makes the callback signatures readable to callers. `setToolTouchListener` will take a `Function1<? super MotionEvent, Unit>`. `addShapeTool` and `addAnnotationTool` will take a `Function3` over `PublishSubject<ShapeData>` and two `PointF`s.

The tools lazy can simply be `LazyKt.lazy(ArrayList::new)` with a proper generic type, and the touch-area paint becomes an inline `new Paint(Paint.ANTI_ALIAS_FLAG)`. The measure paint still needs the view, so `MeasurePaintProvider(this)` stays.

This has to match changes elsewhere. `MeasureShape`, `MeasureOvalShape` and `DistanceMeasure` must accept the same `Function3`/`Function0` types in `setOnShapeChangeListener` and `updateMatrix`/`onTouch`, or nothing compiles. Every caller of `addCircleTool` will break on the new parameter and needs a look, to make sure it passes the spacing of the image actually on screen. The same goes for callers passing listeners to `setToolTouchListener` and the shape/annotation methods.

There are edge cases. If a caller passes 0 or an unset spacing, the label will read 0.00mm, which quietly hides a missing value, so callers should pass the image's real spacing. A negative spacing would give a negative length. Because only the formatted label is scaled, hit-testing and drawing stay in screen coordinates, which is what I want. A test should build a `DistanceMeasure` with a known segment and a spacing such as 0.5, then check that the label is exactly half the unscaled length, to two decimals, with the "mm" suffix. It should also check that a spacing of 1.0 gives the same result as before. A second check should confirm that touching a tool through `MeasureToolView` calls the `Function1` listener with the event.